Today every base URL in the app, for the API, the mobile web pages and the chat socket, is hard-coded to a fixed host. That makes it impossible to point the app at a local or test server without editing several files. We want one setting, the system property "wutongguo.server", to redirect all requests while leaving paths unchanged.

Right now the personal UrlUtils object holds REQUEST_URL and REQUEST_M_URL as plain string literals on two different hosts. The company UrlUtils, the shared UrlUtils (including its init block) and WebSocketManagerUtil's wss connect URL each embed their own host in the same way. Changing the target server therefore means editing every one of these places. I want a single helper in the shared http package that each root passes through. When "wutongguo.server" is unset or empty, the helper returns the URL exactly as given. When it is set, it replaces the scheme, host and port and keeps the path.

Wrapping each root in a call is better than adding another constant. The roots stay on separate hosts by default, while callers that append paths keep working. The roots still have no trailing slash, and the helper trims a trailing slash from the property value, so joined paths keep exactly one separator. For the socket URL I wrap only the base before "?authorize=", and a ws URL should get the ws or wss form of an http or https server. Tests should cover the unset case returning the input unchanged, the host swap preserving paths, and the https-to-wss mapping.